The region-wise Asmita screen fetches the achiever or probable list for a region, but the list never appears, because nothing puts the fetched records on screen. It should show them like the Club Netsurf region list does: a header with the total count and region name, then one row per distributor. Each row's details should open the Asmita target screen for the same achievers-or-probables choice.

Right now, when the region call returns a non-empty response, RegionWiseClubNetsurfAsmitaActivity clears dataList, adds the response and calls setDataAvailable(), but the RecyclerView never gets an adapter. The data is loaded and the screen stays empty. An empty response already goes elsewhere: the activity hands off to the region list screen and finishes. So only the non-empty path needs work. I will add a small applyDataToView() that sets a new RegionWiseAsmitaAdapter, called right after the list is filled and before setDataAvailable(). The adapter gets dataList, the row_regionwise_cng_data layout, the toolbar title as text, spParameter and regionName. The title matters because it carries the achievers-versus-probables choice on to the details screen.

A new adapter is needed rather than reusing RegionWiseClubNetsurfAsmitaAdapter. That one is typed to the FastTrack model and to RegionWiseFastTrackAcheiverActivity, and it opens a different screen. The new adapter can borrow RegionWiseClubNetsurfAdapter's header and detail holders, and it must map adapter position n to list index n-1. A test should check the header count and region name, that the first row binds the first record, and that a row's details open RegionWiseFastTrackAcheiverMoreActivity with the title, sp_parameter and region_name extras.